The camera screen misbehaves when the app goes to the background and comes back. The camera is never let go while the screen is paused, so other apps cannot use it. On return, the previews and focus overlays can pile up, the focus loop keeps running or stacks up, and the torch does not come back on even though the flash toggle still says on. Leaving and returning should give a clean, working preview with the flash state kept.

Right now onResume opens the camera with Camera.open(0), builds a local CameraPreview plus an OverCameraView, and adds both to cameraPreviewLayout. No onPause tears any of that down. The Camera is held while in the background, and each resume adds another preview and overlay. The focus timeout is posted on handler with postDelayed after 3000 ms, and the older one is never removed, so timeouts can pile up and fire against a released or replaced camera. I'll add onPause to undo what onResume sets up. It clears every pending handler callback, resets focusing, removes the preview and focusView from the layout, and releases the camera and nulls it. focusAt already skips focusing when camera is null. That only works if the preview is a field, so I'll promote it from a local. I'll also remove any pending focusTimeoutRunnable before posting a new one, so repeated focus calls never leave more than one timeout queued.

Releasing the camera drops the torch setting, but flashOn stays true. After opening the camera in onResume I'll set FLASH_MODE_TORCH again when flashOn is set. I'll wrap it in try/catch, since devices without torch support throw from setParameters. onPause may run before permission is granted, when camera and preview are still null. I expect removeView to accept null, but that needs confirming. A test should pause and resume repeatedly and check that cameraPreviewLayout holds one preview and one overlay, that the camera is free while paused, and that the torch comes back on.